Binding-based screens such as the login code countdown reach their view bindings through explicit casts to the concrete binding class on every access. That is noisy and fragile. The binding accessors should already return the right type, so the code can use `getBinding()` directly with no casts and no imports.

Right now `CodeResetRunnable` casts `this.countdown.fragment.getBinding()` to `FragmentInputCodeBinding` on each of its three setter calls. It only imports that binding class to make the cast. The sibling tick runnable, the about-page version check, `GameCategoryFragment`, the queue `ProgressUpdater` using `getBind()`, and the banner touch forwarder all follow the same pattern. The root cause is probably that the base binding fragment or activity returns an untyped or raw binding even though it is declared generic, as in `BaseBindingFragment<FragmentGameCategoryBinding>`.

My plan is to make those base accessors return the generic type parameter and confirm that each subclass declares its concrete binding. Then I can drop the casts and the now-unused imports. Adding a local typed field in each class is the alternative, but that only moves the cast around.

The behaviour stays the same. The `getContext() != null` guard remains, and the setters stay repeatable because the runnable is reposted on every tick after the countdown ends. A compile-level check is the main test. A UI test could also confirm that the resend label text, paint flags and enabled state are unchanged.